The code that builds single-byte display packets (activation, weather, daylight hours and minutes, and similar packets elsewhere) turns each int into a byte in a roundabout way. It boxes the value into an Integer, sometimes through the deprecated Integer constructor, and then calls byteValue. This is noisy, allocates needlessly and raises deprecation warnings. I want these conversions written plainly, with every packet still carrying exactly the same byte as it does today.

In this class, the activation packet wraps the literal 1 as ((Integer)1).byteValue(). The weather packet does the same with weatherCode. The daylight packets unbox daylightRemaing.first and daylightRemaing.second with intValue, box them again as Integer, and then call byteValue. All of this exists only to take the low 8 bits of an int. A plain narrowing cast to byte does exactly that, so (byte) weatherCode gives the same result. The literal 1 can go straight into the byte array initializer, because it is a constant that fits in a byte. For the daylight pair, the elements are probably Integer objects already, since intValue is called on them, so I can call byteValue on them directly and skip the int round trip. The existing comment about byteValue keeping the low 8 bits stays true.

The same pattern appears in the navigator fragment and in the old plan fragment, including new Integer(...). I change those sites at the same time and reword their comments to speak of a byte cast. The edge case to watch is values above 127: 130, 200 and 254 must still come out as -126, -56 and -2. A test should check those encodings, and also that null daylight data still produces no daylight packets.